The order module is full of redundant explicit casts on results that already have the right static type. This happens wherever MapStruct converter methods, bean-copy helpers and Spring context bean lookups are called. The casts add noise and hide real type information. They should go so the code reads cleanly and lets the compiler check the types.

In the order service, `OrderOpLogConvertor.INSTANCE.paramToBO(orderOpLogParam)` has its result cast to `OrderOpLogBean` in two places. One is the remark step after an order is built, and the other is `remarkOrder`. The converter method is probably declared to return `OrderOpLogBean` already, so the cast does nothing. It also hides the fact that the compiler could check the type without it. The repository has the same pattern around `OrderConvertor.boToDO`, `OrderLineConvertor.doToDTO` and `OrderOpLogConvertor.boToDO`. So do `ConvertUtil.beanCopy` and the `SpringContextUtils.getBean(Class)` lookups in the split and pay actions.

I'll drop each cast rather than change any signatures. This only compiles if each callee really returns the concrete or generic type the caller expects. Before trusting the build, I still need to confirm that the converter interfaces, `beanCopy` and `getBean` are declared with precise or generic return types and not `Object`. The `Map` cast on the JSON call in the repository needs its own look. Behaviour should not change, so a clean compile plus the existing remark-order tests is enough to pin this down.